On the change/refund screen, product lookup goes wrong when the user edits the order code or product code while a lookup is still running. The result that comes back cancels the lookup queued for the new input, so the screen keeps showing the old product. The follow-up return-record query also uses whatever is in the product field at that moment, not the product that was looked up. Also, a product with no picture path keeps the previous product's image. The screen should always match the input that was actually looked up, and products without a picture should show the default image.

Today queryProduct reads getOrderCode() and getProductCode() straight from the inputs and fills mOrders. It also resets mProductImg before each lookup. When the result is shown, the code sets the product name. If mProductImg is non-empty it decodes a thumbnail, falling back to pur_history_default_pic when decoding returns null. When the path is empty it does nothing, so iv_prodImg keeps the last product's picture. The display code then calls removeAutoSearchProductDelayMessage with no condition, so any delayed auto-search queued while the lookup ran is dropped. That is meant to stop "提取商品成功" from being shown twice. But if the user typed a different code in the meantime, the queued search was for new input and should still run. The return-record query has a similar problem: it takes sd_orderid from mOrders but calls getProductCode() live, so it can pair one product's order with another product's code.

The root cause is that nothing records which input a lookup actually used. I'll store the order and product codes in fields, mQueriedOrderCode and mQueriedProdCode, at the start of queryProduct and pass those to queryByCostpriceDesc. I could re-read the inputs each time, but the inputs are exactly what drift. I could also cancel pending searches when a lookup starts, but that would still drop the user's newer input. Keeping a snapshot lets the display step compare the current inputs with the snapshot. It only removes the queued message when both match, since a matching queued search would just repeat the same lookup and prompt again. queryReturns then uses mQueriedProdCode, so it stays consistent with the sd_orderid taken from mOrders.

For the image, I'll add an else branch that sets pur_history_default_pic when the path is empty. This matches the existing fallback for a failed decode and the comment about resetting the path. The comment above it changes to describe the new behaviour.

Edge cases: the comparison uses equals on the getters' return values against the snapshot. So I'm assuming getOrderCode and getProductCode never return null, which I should confirm. queryReturns already returns early when mOrders is empty. Tests should cover three cases. First, editing the product code during a lookup still lets the queued search run and show the new product. Second, an unchanged input gets only one success prompt. Third, moving from a product with an image to one without shows the default picture. A return-record check after an input edit should use the queried product code.